When a bill-payment favorite save returns response code "001" (duplicate favorite), the input-data screen should go back, the same way bill payment already handles it elsewhere. Today it calls into the transfer flow's favorite-list view, which is the wrong screen for this presenter.

In the RS_Error branch of ResultDispatcher, a "001" response code is treated as a duplicate favorite. If a view is attached, the code casts inputDataPresenter.getView() to the transfer flow's favorite-list View and calls showDuplicateFavorite. This presenter belongs to bill-payment input data, so that cast looks wrong: the attached view is probably a BillPaymentView, and the cast would likely fail at runtime. Other codes continue as before, and with no view attached nothing happens.

Bill payment's ResultHandler is being fixed in the same way, so that a "001" there also casts to the bill-payment input-data View and calls navigateBack. To match it, I cast the view to BillPaymentView and then to ViperFragment, and call navigateBack on it, instead of showing a duplicate message. I keep the isViewAttached guard and the break. I still need to confirm that the concrete view really extends ViperFragment. A test should show that a "001" error with an attached bill-payment view navigates back without a class-cast failure, and that with no view attached nothing is shown.